The background audio player's analytics listener is hard to read and maintain. It implements its player interface and overrides callbacks under short, unclear names such as B, Y, c0 and h0, with parameter types like a_2, r7.o_2 and p_2. Nobody can tell at a glance which player event each handler serves. Its comments name things just as unclearly. The listener should be written against ExoPlayer's named analytics callbacks and types, and its comments should use readable names. Every handler must keep exactly its current behaviour, including which events reach the playlist tracker and which ones log.

Today the listener implements M6.b_2 and overrides fourteen callbacks: B, D, I, M, O, Y, b, c0, e, h0, j, x, y and z. Its parameter types are a_2, h7.a_2, r7.o_2, p_2, F_2 and J7.F_2, and the comments refer to "Ud.a_2.a" and "r_2.g". The log messages are the clearest evidence of what each handler is for: "onMetadata", "load error", "track changed", "track discontinuity", "audio underrun", "playback suppression reason", "onBandwidthEstimate bitrate", "player error" and "isPlayingChanged". The surrounding controller code is moving to ExoPlayer's named API at the same time: removeListener, removeAnalyticsListener, playWhenReady and currentPosition. This listener should match, so it should implement AnalyticsListener and take EventTime, Metadata, Tracks, LoadEventInfo, MediaLoadData and TrackSelectionParameters.

This is a pure renaming job, and behaviour must not move. B logs the metadata, then calls the default. M calls the default first and then logs. O, z and c0 only call the default. Y logs and forwards the reason to playlistTracker.onPositionDiscontinuity. It is the only handler that touches the tracker. I and x log but skip the default. D and h0 do nothing beyond their parameter checks. b logs an underrun at info level without calling the default. e, j and y each log and then call the default. Each handler keeps its Intrinsics.checkNotNullParameter calls and its log level as they are.

The main risk is mapping a handler to the wrong callback. @Override catches a name that does not exist on AnalyticsListener, but it cannot catch a swap between callbacks with identical signatures. Y and e both take an event time and an int. The log text settles them: the discontinuity one forwards to the tracker, so Y is onPositionDiscontinuity and e is onPlaybackSuppressionReasonChanged. O, z and h0 all take event time, load info and media load data, and the log text gives no help there. The existing comment on I says "the load events handled by O and z" call the default, and h0 is the one that does nothing. I read O as onLoadStarted, z as onLoadCompleted and h0 as onLoadCanceled. I still need to confirm that order against the library's interface before trusting it. D and b, both (event time, int, long, long), split on the underrun log: b is onAudioUnderrun and D is onDroppedVideoFrames. D's parameter names, position and windowPosition, are unclear, but renaming them is not needed for this work.

I prefer implementing the named interface over keeping the current one and only adding explanatory comments. Comments would drift, the controller already speaks the named API, and the override annotations then check the names for me. The comments should use readable names too. "Ud.a_2.a" becomes Timber, "r_2.g" becomes the null check, and "O and z" or "order in B" become the callback names. The class doc should say messages go through Timber.

Imports change along with the names. The F_2 and r7.p_2 imports go away, and imports for Tracks, AnalyticsListener, Metadata, LoadEventInfo, MediaLoadData and TrackSelectionParameters come in. EventTime resolves as the nested type of AnalyticsListener. In the controller, just before calling release, a freshly built FourierAnalyticsListener is passed to removeAnalyticsListener. That probably does not remove the registered instance, so it still needs a look, though it is separate from this work.

A test should hold the mapping in place. Invoking onPositionDiscontinuity with a reason should reach playlistTracker with that same reason. onPlaybackSuppressionReasonChanged and the load callbacks should never reach the tracker. Passing null for a checked parameter should still throw. A compile against the real AnalyticsListener confirms every override name.